When a request uses the inline progress mode (a progress view plus a button whose text is hidden), the activity is never closed or sent on to its success screen after a successful request, even though dialog mode does this. A late show can also re-hide the button after dismissal, and a null saved text can break restoring. Inline mode should behave like dialog mode.

Right now dismissProgressDialog has two branches. The inline branch, used when both mViewToShow and mBtnTextToHide exist, restores the button text, resets oldTextToHide to "", hides the view and re-enables the button, and that is all it does. Only the else branch, the dialog path, sets mProgressDialogDismissed, and it probably handles finishing as well. So with mFinishOnSuccess set, an inline-mode request succeeds and the activity just stays put. I'll add the same outcome to the inline branch: when mFinishOnSuccess and finishAfterDismiss are both true, start mSuccessIntent if there is one, set mSuccessResultCode, and finish mActivity. I still need to check that this matches what the dialog path does, including its order.

The inline branch also needs to set mProgressDialogDismissed, and showProgressDialogNow needs to check it. Otherwise a delayed show that fires after the request has already ended would blank the button again and leave the spinner visible for good. Restoring the text should be guarded against a null oldTextToHide, since dismissal can run before any show has saved the text.

In the dialog path's catch block, I'll clear mTaskDialog so a half-built dialog isn't dismissed later. I'll also log the exception itself, not e.getCause(), which can be null.

Tests should cover three cases: in inline mode, a successful request finishes the activity with the right result code and intent; a show that fires after dismissal does nothing; and dismissing without a prior show doesn't set the button text to null.